The native insert ad tests look up the close ("unlike") control and the call-to-action button through attribute constants, not view ids. The clicks therefore do not reach the ad's real views. The tests should click the actual controls in the ad layout, so the close and click paths are really exercised.

In AdJobsTest, the insert-ad test calls game.findViewById with R.attr.panelMenuListTheme to close the ad and R.attr.paddingEnd to click its button. Those are attribute resource constants, not view ids. It is unclear why they ended up there. The ad code in opNativeAd uses the same constants in findViewById and mAQuery.id to wire up the unlike listener and the button listener. The image variant and the splash title lookup use similar attr lookups. The layout has proper ids next to them, such as R.id.title_tv1, R.id.desc_tv1 and R.id.native_ad_container1. I am switching every lookup to its real id in one go: unlike_iv1, btn_bn1, img_iv1 and their _image counterparts, plus titleTv. I could patch only the test, but the test and production code have to name the same views. Otherwise the clicks hit nothing, or hit a view that has no listener.

The test should pin down two things. First, clicking R.id.unlike_iv1 records "[show, close false]" and removes native_ad_container1. Second, clicking R.id.btn_bn1 on a fresh insert records "[show, click]" and removes the container. MessagesTest's check that the scale is 0.8 after "num:80" should also read unlike_iv1. Whether the layout XML actually declares these ids still needs a check.